When a car in a report's car verification list is tapped, only a small dialog opens with the code, a title and the plate. Verifiers need to open that car's own detail screen for this report, so they can verify it or see its result.

Right now the adapter's listener gets two values, a string and the car. The activity uses them to build a CarVerificationDialog. Its arguments are car.code, the plate, and a "title" that comes from the adapter's first value rather than from the car. That dialog can only show a few fields. It does not know which report the car belongs to or which verification type the screen is in, so it cannot support a full verify-or-view flow.

I'll change the listener to take only the car. It will start CarVerificationDetailActivity with the car id, the screen's type, and the activity's report code. Then the detail screen has everything it needs and the title string is no longer used. A null car id becomes 0 for now, which the detail screen probably needs to handle. The adapter's listener signature has to change to match. A test should check that a tap launches the detail screen with the car's id, the same type the list got (1 when the extra is missing), and this report's code.